Running an automatic task by hand from the menu always reports success unless an exception is thrown. That happens even when the service refuses the run because the task takes parameters or cannot be found. The menu route should report those refusals the same way the mouse-click route does, so users are not told a task ran when it did not.

In myAction's execute branch, the call to saop.excuteTaskByHand discards its int return value. The success message is set unconditionally unless an exception is thrown. The Javadoc states this plainly: execute ignores the return code. It mentions mouseClicked only to note that resume, unlike there, also refuses status 4. I want the menu path to match mouseClicked, which treats return codes 1 and 2 as refusals. I could look for a shared helper between the two routes, but the surrounding code already builds its messages inline per branch. So I capture rtn and switch on it. Code 1 gives the "设有参数，不能手动执行" message, code 2 gives the "没有找到" message, and anything else gives success. I should check the exact wording against mouseClicked so the two routes stay consistent.

The exception path keeps its existing failure message. The Javadoc needs updating to say execute now treats codes 1 and 2 as refusals. A test should pin down the message text for return values 0, 1 and 2, plus the thrown-exception case.